The YSDK initialisation function and its user listener use meaningless parameter names such as arg0 and arg1. Because of this, code like arg0.getActivity() and arg0.flag is hard to read, and it is easy to mix up the FRE context with the wakeup result. I want descriptive parameter names so the code is easier to follow. Behaviour must not change at all.

In InitYSDK, call(FREContext, FREObject[]) names its parameters arg0 and arg1. It uses arg0 to get the activity for YSDKApi.onCreate and YSDKApi.handleIntent. The listener's OnWakeupNotify(WakeupRet) also names its parameter arg0 and compares arg0.flag against 3302, 3303 and 3301. Since the same name means an FREContext in one place and a WakeupRet in another, the code is confusing to read. I will rename them to context and args in call, and to ret in OnWakeupNotify. These names say what each value is.

This is a pure rename. Parameter names in Java are not part of the method signature, so the FREFunction override and the listener override still match. Callers and the ActionScript side are not affected. I have to update every use inside the changed methods: both getActivity() calls in call, and all three flag comparisons in OnWakeupNotify. Any missed use would fail to compile, so the compiler catches mistakes. I am keeping the order of listener registration, handleIntent and switchUser, the log strings, and the flag values exactly as they are. Other listener callbacks in the file may also use arg names; they still need a look, but I am not touching them here. A test only needs to confirm that the project builds and that init and wakeup logging behave the same as before.